The profile-photo upload is tested only in pieces, against internal seams. The repository test feeds a hand-made temp JPEG to updatePhoto. The presenter test checks, through a stubbed updatePhoto, that the file is passed along and the returned address is shown. Neither proves that a consultant who taps her photo, picks "take photo" and returns from the camera ends up with a photo the back end serves and that is stored as hers. The wanted coverage exercises that whole path from the screen.

Right now AccountDataRepositoryProfileTest has herPhotoIsUploadedNamedAsHersAndKeptOnTheDevice. It writes a few JPEG-looking bytes to a temp file and calls repository.updatePhoto. It then reads the returned URL back byte for byte and waits for UserEntity.photoProfile to equal it. MyProfilePresenterTest has aNewPhotoIsSentAndShownByTheAddressTheServerGivesIt, which stubs updatePhoto with a canned "fotos/ana-2.jpg" and asserts the same File object was passed. Both stop short of the camera, the dialog and the activity result. Both are also bound to the updatePhoto(File) seam, so they say little about what a user actually does.

I'd rather have one behavioural test in MyProfileActivityTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the screen and clicks ivw_photo, then clicks tvw_take_photo in the latest dialog. It checks that the next started intent is ACTION_IMAGE_CAPTURE, then feeds back RESULT_OK with a small bitmap in the "data" extra. After that it waits for photoProfile to become non-null and checks that the stored URL serves a non-empty body. A byte-exact comparison doesn't fit here. The app produces the file from the bitmap itself, so I only assert that something is served.

With that in place, the two narrower upload tests add nothing and only pin internals, so I drop them. I also drop their now-unused imports (assertArrayEquals, File, InputStream, URL, Files, assertSame). The class comments change to match: the repository test is left covering password changes and clearing a deleted photo, and the presenter test covers photo deletion and password handling. The delete-photo tests stay as they are.